The scrub's segment load has to run from outside the video scrubber. Today that code cannot call the scrubber's segment loading, which is private, and has no plain getter for the current position in seconds. Both should be reachable so scrubbing can load the right segment.

Inside VideoScrubber, the position lives in a private MutableStateFlow, positionFlow. Callers only see it through the `position` StateFlow. loadSegment(file, target) is private. It floors the target to a 12 s boundary and ends the range at the smaller of the duration and the next boundary. For 30,500,000 µs that gives 24,000,000 to min(duration, 36,000,000). The step that drives a scrub is probably moving out to a dispatcher, so it needs to call both of these directly.

I could add a small wrapper and keep loadSegment private. But the wrapper would only forward the call, so I make the function itself visible. For the position, I add positionSeconds, which reads positionFlow.value. It returns the same value as position.value but gives the scrub step a simple getter.

The call sites in the dispatcher still need a look. A test should check that positionSeconds matches position.value after the position changes. It should also check the 30.5 s segment bounds, including the case where the duration is shorter than 36 s.